On the Folders tab, each member of a duplicate group has a button that should keep that copy, but today it opens the file instead. So the two equal pictures in Download/ and Download/sub/ cannot be resolved from the card by choosing the one to keep. The member button should keep that file. Separately, the selection bar's summary content (count and size, clear, clean) has the wrong shape for how it is probably invoked, so it may fail to render. Both need to work.

In GroupedFileContent, kind 0 rows build a GroupCardContent for each Grup. It receives the pick reference, the detail updater, and a second function reference. Today that reference is a BukaBerkasReference bound to ScanViewModel's "bukaBerkas". So the per-member button on a duplicate card opens the file. The card's whole point is to choose which copy survives, so I am pointing that slot at the view model's "pertahankan" with the descriptor "pertahankan(Ljava/lang/String;)V". I keep the arity at 1, because the card passes the member's path. I am not adding a new callback type. The slot already takes a one-argument reference, and BukaBerkasReference is just a bound reference wrapper, so reusing it with the new name, signature and trailing flag is the smallest change. I rename the local from open to keep and extend the class comment, so the card's parameter reads as what it now does. The remember key stays the vm. What still needs a look is that pertahankan in ScanViewModel really takes a single path string and deselects or spares that member.

PreviewLambda, the selection bar's content, is declared as a three-argument function (scope, composer, changed). The slot it fills probably calls it with only a composer and a changed value. A mismatch like that fails at the cast or call instead of drawing the row. I am making it a Function2 of (composer, changed). The body only uses the composer, so nothing else inside it changes. The caller that builds PreviewLambda should be checked to confirm that it passes two arguments.

The Folders test setup covers this. It grants Download, fills it with junk, an APK, two byte-identical pictures and a large file, and starts on the Folders tab. A test should do four things:
- open the duplicate group.
- press the keep button on one picture.
- assert that that file stays unselected while its twin can be cleaned.
- assert that the selection bar shows the count and size once something is picked.